Two crashes in SelectGroupActivity need fixing. First, creating a job crashes with a null pointer when the current user has no business record, even though the code right before it already guards against that case. Second, after a rotation or process restore the content fragment gets added a second time on top of the restored one. Job creation should work without a business record, and recreation should show one fragment.

In the job-creation method, newJob is inserted and then a null check on currentUserBusiness guards the creation message and the syleDor insert. The JobUser construction sits after that block's closing brace, though, and calls currentUserBusiness.getUuid() with no check. When the business row is missing, the guarded part is skipped and the code then throws right there. A job user entry needs a valid business user UUID anyway, so I move the JobUser creation, its insertJobUser call and the JobNotifier.notifyJobUserChanged call inside the existing guard. I don't substitute a fallback UUID such as an empty string, because that would write a row pointing to no user. I update the comment so it says the job user row is also tied to the business row. The job itself is still inserted and returned either way. A test should show that a null currentUserBusiness returns the job with no crash and no JobUser inserted, and that a non-null business still gets both rows and the notification.

In onCreate, addContentFragment runs on every creation. On recreation the FragmentManager already restores the previous fragment, so a second one is added on top. I call it only when savedInstanceState is null and leave findViews, setClickListeners and initExtras running every time. A rotation test should find exactly one content fragment.